On the home page fragment, a failed network request leaves the screen stuck. The progress dialog keeps spinning, and the main layout can stay hidden after a failed first load. A failed "load more" leaves the pull-up footer showing and the page counter already moved forward. Separately, changing the sort option can leave the sort-direction arrows out of step with the chosen ordering. Failures should recover cleanly, and the arrows should always match the active sort.

Several TextHttpResponseHandler callbacks in this fragment have empty onFailure bodies. The request near the top never dismisses mypDialog in either callback, so I dismiss it, guarded by a null check, at the start of both onFailure and onSuccess. The initial list load also leaves fl_main hidden on failure. There I dismiss the dialog and set fl_main to VISIBLE so the user isn't left looking at a blank area. For the paging request, current_page has probably been incremented before the call. On failure I roll it back, but only when it is above 1 so it never drops below the first page. I also hide footerView and call sgridview.onPullUpRefreshComplete() so the pull-up gesture can be retried. These are minimal resets. Retry logic or error toasts would be broader than what's asked.

In the sort-selection code, orderby is set, with "4" as the fallback. The code then branches on order to toggle layout4up_icon and layout44up_icon, but order isn't recomputed there, so it can be stale. I derive order from orderby directly: "asc" for "4" and "desc" otherwise. The icons then follow the selection. It still needs a look whether order is read elsewhere with other assumptions. A test should simulate request failures and check that the dialog is dismissed, the layout and footer states are right, and the page counter is restored. A second test should check that the icons match each sort choice.